The click listener on the bottom grid of "more apps" links in VideoViewActivity, and the getView method of BottomLinkListAdapter, use opaque parameter names such as paramInt, paramView and paramViewGroup. A reader has to work out which one is the row position and which is the recycled view. The standard Android names are position, view, parent, id and convertView. I want both methods to use those names so the code is easier to read and review. Nothing about how the grid behaves should change: tapping a link still opens that app's store page.

Right now onItemClick gets the tapped row as paramInt and uses it to index the final `data` list. It builds a market:// VIEW intent from that entry's package name. If that throws ActivityNotFoundException, it falls back to the Play Store web URL built from the same entry. In the adapter, getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates layoutId into paramViewGroup without attaching, and it reads the row's item from temp_data by paramInt. The logic is fine; the problem is that the names hide what each argument means, especially the recycled view against the parent group.

I am only renaming the parameters to the names the framework documents: parent, view, position and id for the click callback, and position, convertView and parent for getView. Every use inside each body changes to match. The local names `localView` and `data` already read clearly enough, so I leave them. Bigger cleanups stay out of this change so it remains a pure rename. That includes the holder being kept in an activity-wide RecordHolder field, which the comment notes and which deserves its own look.

Before I finish I need to check that no new name shadows something the bodies still need. In the anonymous listener, `data` must still mean the enclosing final list, and none of the new parameter names clash with it. In the adapter, I should check whether the class has fields called `position` or `parent` that the body relies on, since a parameter would now hide them. Behaviour should stay identical. A test should confirm that tapping item N launches a VIEW intent for item N's package. It should also confirm the http fallback fires when no market handler exists. Finally, getView should reuse a non-null convertView and bind the name and icon for the item at the given position.